Our Robolectric tests can sign in the demo account against the in-process backend, but they have no way to act on the screen the way a person does. To press a button or fill a field, a test has to dig into activity internals or call click handlers directly. Those paths skip the real touch dispatch, so a dialog or popup covering a button goes unnoticed, and so do hidden or clipped views. We want tests to find what is visibly shown by its text, hint or description, touch it as a finger would in whichever window is on top, and type into input boxes.

At present the test session object only signs in. It drives login, calls `settle` until `UserProvider` reports a new token, asserts on that token and returns the backend. After that a test has no helper for the screen. So any UI step has to reach into specific views by id or call listeners directly. That ties the tests to layout details and hides real problems, such as an overlay swallowing a touch or a view that is gone or scrolled off.

The need is a user's-eye view. I want to look up a view by what the user reads, meaning its text, an empty box's hint, or an image's content description. The lookup should only count views that actually occupy pixels, and it should search the topmost window first, because dialogs and popups live in their own windows, not under the activity's decor view. Robolectric has no public API that lists every window. `WindowManagerGlobal` keeps its root views in a private `mViews` list, so I read that by reflection, drop roots that are not shown, and reverse it so the newest window comes first. That is probably the topmost one. The cast is unchecked, so I suppress the warning.

To decide whether a view is shown, I use its `isShown`, a non-zero size and `getGlobalVisibleRect`, which gives a rect clipped by the parents and the screen. An empty rect means hidden. When I walk the tree, I still descend into a ViewGroup even if its own rect is empty, because a zero-sized container can in principle still hold a visible child. A leaf with an empty rect is skipped. Matching runs two passes. The first requires an exact trimmed match across all windows. Only then does a substring match get a turn, so "Sign in" doesn't hit "Sign in with phone" when the exact one exists. A hint counts only when the TextView's text is empty, which mirrors what the user actually sees in a filled box.

For tapping, I'd rather not call `performClick`. Instead I build a touch down and a touch up at the centre of the shown rect, 60 ms apart, and dispatch both to the view's root. Then the window's own hit testing decides which view receives the touch, so anything laid over the target in that same window wins, just as it would on a device. After that I idle the main looper so click effects run. The word-based tap first waits with `settle(10_000)` until the word appears, and otherwise fails with an AssertionError naming the word. Typing waits for an EditText with that hint, taps it to focus it, sets the text and idles. If the hint resolves to something that isn't an EditText, the call fails rather than typing into the wrong view.

I need imports for Rect, SystemClock, MotionEvent, View, ViewGroup, WindowManagerGlobal, EditText and TextView. Tests built on these helpers should pin down a few things. A tap on a word that sits under an open dialog should not reach the view beneath. A hidden view should never be found. An exact label should be preferred over a longer label that contains it. And typing should land in the box carrying that hint.